The string setup screen loads the current string name into the name field in three places: the port/string setup view, the virtual string logging view and the virtual string name view. Each place repeats the same few steps by hand, so the copies can drift apart. If one copy stops working on a copy of the name, or stops silencing the field's change listener, that screen would edit the stored name directly or act as if the user had typed a new name. All three screens should load the name one consistent way, with no change in what the user sees.

Today each of the three setup paths does the same thing. It builds a fresh `stringName` StringBuffer from the source name's `toString()`, taking the name from `xport.pbtBatStringName[(int)string]` in one place and from `xport.pbtBatVirtualStringName` in the other two. It then removes `this` as the "value" property change listener on `stringNameField`, sets the field's value to `stringName`, and adds the listener back. The copy probably exists so that edits in the field change only `stringName`, which the Set buttons send, and not the stored name. Detaching the listener keeps `setValue` from running `propertyChange` as though the user had entered something. Both points are easy to lose when one copy is edited and the others are not.

I'll move the sequence into one small instance method that takes the source name and does the copy, detach, set and reattach steps in that order. Each call site then passes its own array element. Because the helper takes the name itself and not an index, one method covers both the real-string and virtual-string arrays. The parameter type is StringBuffer, which assumes both arrays hold StringBuffer elements; I still need to confirm that in their declarations before relying on it. I'm keeping the remove/re-add pattern and not adding a guard flag inside `propertyChange`, because the existing code already works that way and a flag would alter the listener's logic for no gain. The `StringNameValue.setText` calls stay at their sites, since only two of the three paths set that label.

A test should check, for each of the three views, that after loading, `stringNameField` shows text equal to the source name, and that `stringName` is a separate object from the array element. It should also check that `propertyChange` does not run during the load, and that the listener is still registered exactly once afterwards, so a later user edit still triggers it.